After a successful withdrawal, the verification screen announces the result (event code 111) through the old event-bus helper. Other screens are moving to a different helper, so listeners there may never hear it. All posting and listening should go through the same helper so withdrawal success still reaches every screen that cares.

Today VerificationMobileActivity parses the withdraw response into WithdrawSuccessInfoBean, posts EventMessage(111) through EventBusUtils, opens the retail withdraw success screen, and then calls c_2.A().g(...) with its own class. Other screens, such as UpdateStoreInfoActivity, OfflineBusinessFragment, BuyCurrencyDetailActivity and NewProductPayActivity, are switching their register, unregister and post calls to EventBusUtils2. If the two helpers wrap different bus instances, a 111 posted on the old one probably never reaches subscribers registered on the new one. I still need to check how each helper obtains its bus.

I am only changing the import and the one post call to EventBusUtils2. The payload, the code 111 and the ordering stay exactly as they are: post first, then navigate, then the c_2 call. I am not moving to the new typed event classes here, because whoever listens for 111 probably still expects EventMessage. I need to search the project for any remaining EventBusUtils use that handles 111. A test should confirm that a subscriber registered through EventBusUtils2 receives EventMessage with code 111 when withdrawal succeeds.